The video decoder wrapper can crash or leak resources. On API levels 16 to 20 it fetches input and output buffers even when no decoder codec exists, which throws a null pointer exception. When stopping the codec fails during teardown, the codec is never released. Both paths need to be robust.

In the buffer setup path, API 21 and newer clears mOutputBuffers and mInputBuffers. The else branch calls mDecodCodec.getInputBuffers() and getOutputBuffers() unconditionally. If codec creation or configuration failed earlier and left mDecodCodec null, this branch throws a NullPointerException. Guarding it with a null check on mDecodCodec leaves both buffer arrays untouched when there is no codec. It is probably worth checking that later code tolerates that.

In the release path, the code calls stop() and then release(). MediaCodec.stop() can throw IllegalStateException, for example when the codec is in an error or uninitialized state. In that case release() never runs, and the native codec instance leaks. Wrapping stop() in try/finally makes release() run whatever stop() does. The exception still goes to the existing outer try, so its handling stays the same. I prefer this over catching and swallowing inside the block, because it keeps the current error behavior. A test should make stop() throw and assert that release() is still invoked, and should run buffer setup on a pre-21 path with a null codec and check that nothing throws.